When the player finds a video file incomplete, or hands playback to the caching proxy, it only stops any download of the same URL. That download stays registered and can come back and write into a file the player has just deleted or is streaming. The download should end for good, and its saved thread records should be cleared under the same key the download manager uses.

The player calls DownloadService.stopDownload in two places. The first is the incomplete-file branch, which then deletes the file record, the thread rows and both mp4 copies. The second is the proxy path, where the comment says the download must not compete with the proxy for the same file. The download layer now separates pause from cancel: a Downloader has pause() and cancel(), and DownloadManager.resume(tag) restarts the downloader registered under that tag's key, if it is not running, from its saved slices. A stop that only pauses therefore leaves a task that can be resumed later, even though its data is gone or the proxy now owns the file. So both call sites should use DownloadService.cancelDownload.

The thread cleanup also uses DownloadManager.getTaskId. The manager now looks tasks up by getTaskKey, so deleteThreads should take that key. That way it removes exactly the rows the downloader saved. The cancel must still run before the files are deleted, so no worker writes them again. Cancelling a URL that has no download should probably do nothing, but that needs checking. A test should show that after a cancel, resume on the same URL does not restart anything, and that no thread rows remain under that key.